In the published-task record list, a pull-down refresh that fails breaks paging. The list keeps its old items, but a later load-more asks for page 2 or some other wrong page instead of the page that follows what is on screen. A failed refresh should leave both the list and the next load-more exactly as they were. Paging should reset only once fresh first-page data actually arrives.

Today `onRefreshing` sets `page = 1` before it calls `loadData(false, true)`, and `loadData` sends whatever `page` holds. The refresh request itself is fine, since it asks for page 1. The comment there already says old items stay until the page-1 response arrives so that a failed refresh leaves the list untouched. The page counter does not follow that rule. If the request fails, `taskList` still holds several pages, but `page` is back at 1, so the next load-more probably re-requests early data and may append duplicates.

To fix it, I keep the refresh request independent of the counter. When `isRefresh` is true the request parameter is 1, and `page` is reset to 1 only in the success path, next to `taskList.clear()`, before the new items are added. Whatever code later advances `page` after an append should then work from that reset value, but I still need to look at where it increments. Swapping the footer back to `MaterialFooter` can stay at refresh start. I'll also update the field's doc comment. A test should make a refresh fail with page at 3, then check that load-more requests page 3. It should also check that a successful refresh followed by load-more requests page 2.